The framework scanners have drifted apart. They give different names to the same file filter (matches, isApplicable, appliesTo), walk files through different helpers, and build endpoints through scattered free functions. The SvelteKit scanner also no longer lines up with the shared scanner contract. Its framework name is not an override, it reaches the syntax tree root in the old way, and its diagnostics use an outdated field name. Bring the SvelteKit scanner onto the common contract so it compiles and behaves like its siblings.

The SvelteKit scanner claims a file when its base name is +server, a routes folder is on its path, and the extension is TypeScript or JavaScript. Its scan method stops early if no svelte.config directory exists. Otherwise it runs scanRoute over project.scanFiles, using the filter method named matches. It calls an unqualified buildEndpoint. It reads the root with file.tree.root(). It fills ApiDiagnostic's evidence argument. Its framework property is a plain val, not an override. The shared FrameworkScanner contract is being unified, and the Nuxt, Node and Ktor scanners are moving the same way. The filter is now called accepts, framework is an abstract member, tree.root is a property, and endpoint construction lives in CallSiteParser. So this file no longer matches the interface.

I am renaming rather than adding a matches shim on the interface. A shim would keep two names for one idea, and the sibling scanners are already dropping their own variants. Both diagnostics, UNRESOLVED_ROUTE for folders that mix words and parameters and NO_HANDLER for a file with no HTTP method export, need the argument renamed to source. Their codes and message text stay as they are. The config-directory gate and the path mapping, where users and [id] give /users/{id} and no segments give /, are untouched.

Other things to check: any caller that invoked matches directly on this class, and whether ApiDiagnostic now really names its parameter source. A test should pin down that accepts still rejects a +server file outside a routes folder, and that it rejects non-JS or TS extensions. It should also check that a project with no svelte.config yields an empty scan, and that both diagnostics still carry the root node as their evidence.